The parameter names in FrameInterface say nothing. Examples are s, so, obj, and even a parameter named FrameInterface, which shadows its own type. Rename them so each method's signature says what it takes, such as a field name, a value, or the previous frame. Behaviour and signatures stay exactly the same.

Right now FrameInterface declares contains(String s), get(String s), put(String s, ESRunObject so), remove(Object obj), setName(String s) and setPrevious(FrameInterface FrameInterface). These names are unclear, and the last one is confusing because it reuses the interface's own name. Frame already uses name and value in put and get, so the interface should follow it. contains, get and remove get name. setName gets name. put gets name and value. setPrevious gets previous. In Java, parameter names are not part of the signature, so callers and implementors compile unchanged. A rename is the only fix needed.

While doing this I also want the implementations to read the same way. In Frame, remove's obj becomes name, and get's local call becomes value. I'll do the same cleanup in nearby interfaces: IDInterface, ExecutionControlInterface, HasAugmentedFinderInterface, newNumericPrimitive's double i, and FrameNoSuchFieldException's printStackTrace overloads. No new tests are needed. The existing suite should pass as is, because nothing about runtime behaviour changes.